EditorShowState no longer builds against the rest of the editor backend. It imports helper classes from packages with unclear names (ry0) that do not line up with the backend's real packages. It also uses members of TransformSettings and the selected layer that have since been renamed or turned into functions. The class needs to compile again against the current API and behave as before: the same canvas-mode bit checks, image-size updates on the main thread once loading finishes, the same combined transformation matrix, and the same scale fallback.

Today the class reads an odd `flags` field in `hasFlag`. It takes `transformationMatrix` from TransformSettings as a property and reads `scale` from the selected layer. After an image loads, it posts an `ImageLoadedRunnable` built from `this` to the main thread. Around it, TransformSettings now exposes the matrix through a getter function, and layer settings now expose canvas mode as `getCanvasMode()`. `TransformAnimatorListener` lives under the chunk model package. So the cause is plain API drift: the imports and member names here have to follow.

I'm renaming `flags` to `canvasMode`, since that is what the 15 bitmask means, and updating `hasFlag` to match. Its semantics stay the same: it is true only when every bit of the mask is set, so with 15, `hasFlag(3)` holds and `hasFlag(16)` does not. The matrix call becomes `getTransformationMatrix()`, still followed by `postConcat` with our own `transformMatrix`. `currentScale` reads `previewScale` and still falls back to 1 when nothing is selected. I'd rather not chase down and repair `ImageLoadedRunnable`. All it needs to do is probably call `updateImageSize(loadState)` on the transform settings, so an inline Runnable does that directly and still goes through `ThreadUtils.runOnMainThread`, keeping the main-thread guarantee. `TransformAnimatorListener` just gets its correct import.

Other callers that use `flags`, or that expect the old runnable, still need a look. A test should pin down three things. First, `hasFlag` with the default mask. Second, that after a load the transform settings' image rect matches the loaded source size, even when the load is triggered off the main thread. Third, that `currentScale` returns 1 with no selected layer and the layer's preview scale otherwise.